ShareResultFragment keeps its view binding, view model, fragment helper and map reference private, so the screen's callbacks, which live outside the class, cannot reach them. Make these members accessible to those callbacks, and give the fragment the same delegated-property metadata holder that the other fragments now expose.

Right now ShareResultFragment holds binding (a j4_2.W delegate whose teardown block sets googleMap to null), viewModel, fragmentHelper, args and googleMap, and all of them are private. Other fragments, such as TimetableFragment and RaceReplayFullScreenFragment, now carry a companion-level bindingDelegates array of app.contract.FragmentMetadata. Callbacks read the delegated-property references from that array. I want ShareResultFragment to follow the same pattern. I'll add the companion with @JvmField bindingDelegates, for now an empty array. I'll make binding and viewModel public while keeping them delegated. fragmentHelper and googleMap become @JvmField so that Java-side callbacks can read them, and write googleMap, as plain fields and not through accessors.

args stays private because nothing outside the class needs it. The binding teardown has to keep clearing googleMap, so no map reference survives the view. The array is empty, so any callback that indexes into it would fail, and that still needs a look. A test should check that googleMap is null after the view is destroyed, and that callbacks can reach binding and viewModel.